Every fragment in the order module passes its TargetInfo through the arguments bundle under a hand-typed "target" string, and some also use "order_id". Each fragment writes that string in newInstance and reads it back later. Nothing ties the two spellings together, so one typo would break a fragment at runtime with no compiler warning. The keys should be defined once and shared by every fragment.

SkuProblemsListFragment stores the target in newInstance with putParcelable("target", ...). It reads it back in onViewCreated with getParcelable("target") and throws IllegalStateException if the result is null. The same pattern appears in the catalog, checkout, history, order detail and SKU problems fragments. Nothing keeps the write and the read in step; only the history fragment has a comment saying the key must match. I want one shared holder of bundle keys in the ui package, Extras, with TARGET and ORDER_ID. I also considered a private constant in each fragment. That would still leave the fragments free to drift apart, and a shared class lets the navigation code use the same names.

The constant's value should stay "target", and ORDER_ID should stay "order_id". That way any saved or restored fragment arguments keep resolving, and the null checks behave as they do now. Every putParcelable and getParcelable site must switch over in the same change, including the parts of the project I haven't checked yet, such as other fragments or activity extras. A missed site would look up a mismatched key. A test should build each fragment through newInstance and assert that the same TargetInfo comes back from its arguments.